When a supporter row is rebound to a payment whose residence_country_id is null, the country flag from the previously bound payment stays on screen. Rows without a country should show no flag, so recycled rows stop displaying another supporter's country.

Today bindData in ProjectSupporter sets the flag's image from CountryUtility.getFlagResourceId only when residence_country_id is present. With a null id it does nothing to imgCountryFlag, so the view keeps whatever visibility and drawable it had from the layout or an earlier bindData call. The doc comment even states this. Views like this are probably reused in a list, so a null-country payment ends up showing a stale flag. The fix is to hide the flag explicitly in the null branch. Since the non-null branch presumably makes the flag visible before setting the image, each bind now fully determines the flag's state. I also update the doc comment to match.

I use View.GONE rather than INVISIBLE so the row collapses the space a missing flag would take. Clearing the drawable as well is not needed once the view is hidden.

A test should bind a payment with a country and then one with a null country, and assert that imgCountryFlag is GONE. It should then bind with a country again and confirm the flag reappears. That last check depends on the non-null branch setting visibility, which I still need to verify.